Every Robolectric test class has to point the app at the local test server itself before the application reads its host. This duplicated boilerplate is easy to forget or get wrong. The app should reach the server in every test class, in any run order.

Right now `WalletJobsTest` has a `@BeforeClass` method, `pointTheAppAtTheServer`, that calls `AppTestSupport.SERVER.port()`. Its siblings repeat the same thing in different forms. Some have a static block plus `@BeforeClass`, and `LayoutsTest` and `AuthJobsTest` have only a static block. The comments in those classes explain the ordering problem. Robolectric creates the application, and `BaseApp.onCreate` loads `OkGoConfig` with the host, before it initialises the test class, so a static block alone runs too late. `@BeforeClass` only helps when that class is the first in its sandbox. Classes relying on the static block probably work only because another class warmed things up first.

So I want the server started, and the host set, in one place that is guaranteed to run before the application is made. Then every class's copy can go, and I can drop the now-unused `BeforeClass` import here. A test should run `WalletJobsTest`, and a static-only class like `AuthJobsTest`, on their own in a fresh sandbox and still reach the server.